The domain interactors, CreatePhoneNumberWithVerify among them, still return the in-house Observable2 type from com.pelveno.internal.internal. They should return the standard RxJava Observable, so callers and repositories can use ordinary RxJava operators and types throughout without depending on the internal wrapper.

CreatePhoneNumberWithVerify overrides buildUseCaseObservable to return Observable2<Boolean>. It only forwards the phone number from Params, along with a further argument, to customerRepository.createPhoneNumberWithVerify, and UseCase adds the threading. The only reason this class touches Observable2 is the import and the return type. So switching to io.reactivex.Observable is a type swap and nothing more. The behaviour stays the same, including the NullPointerException that a null parameters object throws in Params.getPhoneNumber. I change the signature rather than wrapping or adapting the repository's result, because the point is to drop Observable2 from the interactor layer entirely.

This cannot go in alone. The abstract buildUseCaseObservable in UseCase and CustomerRepository.createPhoneNumberWithVerify probably need the same type change, or this override will not compile. The sibling interactors need it too, including places that build values directly, such as Observable.just. A test should check that the use case emits the repository's Boolean unchanged.